A CREATE TABLE on a file-backed data source has no way to make a table: the generic schema does not know whether the files are web pages or delimited text. It also cannot remember the source's character set. Make CREATE TABLE work on file sources, with HTML and URL sources giving tables read from page nodes and the others giving delimited text tables. Tables must also come back when the database loads.

Today FileProc only resolves its path and schema name. It has no table-creation entry point. The other schema kinds are moving to one method name, createTable: BinProc, XmlDataSet and ExcelDataSet rename theirs, and JavaProc gains one. DatabaseManager2's load now rebuilds every data-source table by calling sch.createTable with the stored columns, inside a loading flag. So FileProc needs a createTable with the same (SqlContext, String, ArrayList) shape. I dispatch on type. For "HTML" or "URL" I wrap each Field as a MappedField with the same name and type and carry notnull over, then build an XmlWebDataSet. For anything else I hand the columns unchanged to a TextDataSet. Either way I then register the table through createFileDataset on the context. That means the context must be a DatabaseManager2, and I document the cast. Keeping the branch inside FileProc, rather than adding more subclasses, matches how the manager builds sources from one stored row.

I also add a charset string, empty by default, to cover tables that give none. The manager now stores F_CHARSET, and newSource probably fills this field; that still needs a look. Then there are the checks. Probably createFileDataset skips re-recording while loading is set. A test should cover the MappedField conversion with notnull, the text path, and a reload that recreates the table without duplicating its record.